The composable lambdas in this class, and similar UI code elsewhere, call the composer through names such as B(), P(), Y(), O, l(), h0(), K(), p(true), P_3 and m(). What these do is unclear from the names, so it is hard to check that the skip logic, node emission and remembered-value comparison are right. I want these calls to read as the composer operations they perform, consistently in every file that uses them, so the code can be reviewed. What is drawn, and when skipping or node creation happens, must not change.

Each branch of the style switch checks whether the low two bits of the changed argument equal 2 and the composer's B() returns true. If so, it calls P() to skip. Otherwise it builds the body. For the trip-reset text and the info title, that is only text calls. The default branch also emits a layout node. It reads P_3 as a key hash and m() as the local map, calls Y(), then either l(factory) or h0() depending on the O flag. It writes the measure policy, locals and modifier, runs the key-hash setter when O is true or K() differs from i, and closes with p(true).

The trouble is only in the names. The comments already describe intent ("creating it only while inserting", "the stored value differs from i"), but the code under them does not say so. p is the worst case. Here p(true) ends a node, and in other files p(false) ends a replace group. One name with a boolean hides two different operations. P() and the P_3 field differ only by a suffix, and O looks like a method but is a state flag.

I could add a comment at every call site, but the other files show the same pattern dozens of times, and comments drift. I will rename at the source instead. B becomes getSkipping, P becomes skipToGroupEnd, Y becomes startReusableNode, O becomes inserting, l becomes createNode, h0 becomes useNode, K becomes rememberedValue, P_3 becomes compoundKeyHash, and m becomes getCurrentCompositionLocalMap. I will split p by its argument: the true case becomes endNode and the false case becomes endReplaceGroup. Elsewhere the change-detection overloads e, f, d and h become changed and changedInstance, and U, W, t and e0 become the replace-group, restart-group and remembered-value operations. Probably the composer type itself has to take these names too, and every call site across the project has to move together, or the build breaks. That still needs a look. I also have to update comments that quote the old names, such as the ones mentioning composer.B().

Nothing else may change. The masks stay as they are: & 3 == 2 here, and 147/146 and 19/18 in other files. The order of the node calls stays the same. In particular, i is still read before the node starts, and the text call stays between startReusableNode and endNode, as the existing comment requires. The comparison that decides whether to run the key-hash setter keeps its inserting-or-different form. The only risk is a wrong mapping, above all for p, where confusing endNode with endReplaceGroup would break the slot table without any compile error. I have to map each p call by its literal argument.

For tests, the build succeeding is the first check. Beyond that, a composition test should render each of the three styles and assert the same text and layout as before. It should also recompose with unchanged inputs, where the low bits report 2 and skipping is allowed, and confirm that the body is skipped and the column node is reused rather than recreated.